The DeviceUtils accessors have names that do not say which identifier they return. getDeviceId fills "idfa", getFallbackDeviceId fills "idfv", getDeviceIdBlocking feeds openUDID, and isTestDevice2 has an unclear suffix. Callers should be able to pick the right identifier from its name alone, with no change in behavior.

In EventEnricher the event gets "idfa" from DeviceUtils.getDeviceId() and "idfv" from DeviceUtils.getFallbackDeviceId(). The other senders have the same pairing: EventManager, DeviceInfo's advertisingIdentifier and identifierForVendor, and the idfa/idfv params in MRGSTransferManager. "Fallback" suggests a second try at the same value, not a separate identifier, so the names invite mix-ups. The blocking variant really serves openUDID, and isTestDevice2 has no first version to tell it apart from. I'm renaming these to getAdvertisingId/hasAdvertisingId, getVendorId/hasVendorId, getOpenUdidBlocking and isTestDevice, and fixing the Javadoc cross-references.

This is a pure rename. Each method keeps its manager lookup and its INVALID_IDS null filtering, so the payloads should not change. I'm updating every call site instead of keeping deprecated aliases. Whether any outside code calls the old names still needs a check. The new names also don't line up with the manager classes they read, and that is worth a look. A test should confirm that the enriched event still carries the same idfa and idfv values, null when an id is missing or invalid.